The operators in reactive.operators, MapSource among them, are built on an in-house Source/Observer/Action framework, so they cannot be used as RxJava 3 Completables. They should extend and accept RxJava 3 Completable, CompletableObserver and Action, keeping their current behaviour so callers can mix them with standard RxJava code.

MapSource currently extends the homegrown Source, wraps a Source, takes a functions.Action for onFinally, and in subscribeActual builds a fresh ObserverWrapper for each subscriber before subscribing it to the upstream. None of this logic depends on the custom types beyond their signatures. So I am swapping the base class to Completable, the field and constructor parameter to Completable, the callback type to io.reactivex.rxjava3.functions.Action, and the subscribeActual parameter to CompletableObserver. The per-subscription wrapper and the mapper/onFinally semantics stay exactly as they are. ValueConsumer is app code and stays.

The rest of the operator package (DeferredSource, EmptySource, ValueSource, ConcatArraySubscriber) is moving in the same step. I need to check that ObserverWrapper, presumably the wrapper file with the RxJavaPlugins and CompositeException imports, implements CompletableObserver, or source.subscribe(parent) will not compile. Tests should confirm that an upstream error passes through mapper, that completion runs onFinally, and that two subscribers do not share wrapper state.